The retry policy on the map route stop details screen, and on the other screens that fetch data through Volley, is built from bare numbers. Nothing says these are meant to be the library's standard retry settings. The code should state that intent clearly. Timeouts and retry behaviour must stay exactly as they are.

Right now the stop-details request builds its DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for the retry count and 1.0f for the backoff multiplier. The comment above it explains the result: 50 s for the first attempt, 100 s for the one retry, about 150 s at most. Those two literals match Volley's own default retry count and multiplier, so I can use the library's named defaults instead. That keeps the timing the same and makes it plain that nothing custom is going on. I could move the whole policy into one shared helper, but that is a larger change than needed. Each call site keeps its own 50000 timeout.

The same literal policy appears in the login, route-details, operator-type and live-route screens, so they need the same edit. The operator-type comment should describe the values as Volley's defaults rather than quoting the literals. In the live-route screen the bare 0 passed to openOrCreateDatabase becomes MODE_PRIVATE, which has the same value. One catch: if a later Volley release changed its defaults, the 150 s comments would go stale, so the Volley version is probably worth a look. A test should pin the behaviour: the first timeout is 50000, it grows to 100000 after one retry, and a second retry fails.